The color picker dialog in the flag editor passes its theme and button labels as bare numbers. Nobody can tell which resource each one is, and they quietly point at the wrong style or text whenever the resource IDs are renumbered. They should refer to the named theme and strings instead.

Right now the color picker branch of FlagEditorClickListener creates its AlertDialog.Builder with the literal theme 2131886735. It sets the positive button from 2131821653 and wires it to ColorPickerDialogListener. It reads the negative button text with getString(2131820803), and that button has a null listener. These numbers only matched the generated R constants for one build. Adding or removing any resource can shift them, and the dialog would then show the wrong label or theme with no compile error. The same literals appear elsewhere and are being mapped there too: 2131886735 to R.style.DialogTheme and 2131820803 to R.string.done. I'll use those same names here and map 2131821653 to R.string.palette, so every file agrees. Putting comments next to the numbers would not solve anything, because the numbers stay fragile.

Behavior should not change. The listener arguments and the null negative listener stay exactly as they are. I still need to check that this file imports the app's R class, as CanvasControlListener needs to. A test should open the picker and check that the dialog uses DialogTheme, shows "palette" and "done" as the button labels, and that the positive button still runs ColorPickerDialogListener with the slider values.